The Dagger factories for the earnings processors, including ArchivedLeaderboardProcessor_Factory, declare their lifecycle dependency as androidx.lifecycle.k. That is an opaque single-letter name and not the Lifecycle type that the processors and the rest of the graph work with. These factories should refer to androidx.lifecycle.Lifecycle. The graph's wiring should then read clearly and match the processors' real constructor signatures, and the factories should keep compiling against the public AndroidX API.

Right now ArchivedLeaderboardProcessor_Factory imports androidx.lifecycle.k. It types the lifecycleProvider field as Provider<k>, and it accepts Provider<k> in both its constructor and the static create method. The other providers are already properly named: LeaderboardItemTransformer, CompositeDisposable and NonFatalLogger. The lifecycle slot is the only one using this unclear identifier. The sibling factories in the same package have the same issue: PastLeaderboardDetailProcessor_Factory, MyEarningsProcessor_Factory and ReportMissedEarningsSpeedBumpProcessor_Factory. Some of them also mention "k" in doc comments or take a raw k parameter in newInstance.

The fix is simply to use Lifecycle in every place that names k: the import, the field type, and the constructor and create parameter types. I'm not adding a wrapper or an alias. The processors' own constructors are what these factories must match, so the type has to be the real Lifecycle and nothing else. The parameter order and names stay the same: transformer, lifecycle, subscriptions, then nonFatalLogger. Existing callers that pass Provider instances in positional order should therefore need no change beyond their own generic types.

I still need to check the processor classes and any module that binds the lifecycle. They probably need to declare Lifecycle too, otherwise the generic types won't line up. The sibling factories need the same edit, including their doc comments that say "k". A compile of the injection graph is the main test. A small unit test could also build ArchivedLeaderboardProcessor_Factory via create with a mock Lifecycle provider and check that get() hands that Lifecycle to the processor.